Several identifiers in the ads helper have names that mislead readers. The private function that looks up which ad network is current returns a String, but its name reads like a yes/no check. In the code that decides whether a network has a positive rate, the local variables are named after AdMob, even though they hold the generic full-screen and video network lists and their indices for whatever network is asked about. This is part of a wider naming cleanup across the app. Behaviour must stay exactly the same; only the names should describe what they actually hold.

The private helper that picks the current network takes a config name and returns a String. It starts from CONFIG_FULL_ADS_LIST and CONFIG_FULL_ADS_RATE_LIST and a `defaultAds` string. It is called `isCurrentAds`, and every caller treats the result as a network name. The interstitial path passes CONFIG_CURRENT_ADS_INTERSTITIAL or CONFIG_CURRENT_ADS_INTERSTITIAL_2 depending on `fullAdsType`, and the video path passes CONFIG_CURRENT_ADS_VIDEO. An `is` prefix in Kotlin suggests a Boolean, so anyone scanning the call sites could misread `val currentAds = isCurrentAds(...)` as a flag. `getCurrentAds` says what it does.

The rate check has the same kind of problem. For FULL_ADS or ALL_ADS it loads the full-ads network list and rate list and finds `adsType` with `indexOfFirst`. It returns true if that index is non-negative and the rate there is above zero. Otherwise it tries list 2 the same way. For VIDEO_ADS it does the same with the video list. None of this is specific to AdMob: `adsType` can be any network in the config. Yet the locals are `listAdmobFull`, `indexAdmob`, `listAdmobFull2`, `indexAdmob2` and `listAdmobVideo`. I'll rename them to `listFullAds`/`indexAds`, `listFullAds2`/`indexAds2` and `listVideoAds`/`indexAds`, matching the config keys they read. The existing comment about `indexOfFirst` returning -1 already talks about "a network", which fits the new names.

I'm doing pure renames rather than reworking the logic. One alternative is to merge the two full-ads lookups into a shared loop over (list, rate list) pairs. Another is to change the helper to return a nullable or sealed result. Both would change more than the naming and would make review harder. The goal here is readability with zero behavioural change, so every expression keeps its shape and only the identifiers change. Since `getCurrentAds` is private, its callers are all in this class. The two call sites in the interstitial and video paths are the ones to update, and I'll still search the file to be sure none is missed.

For edge cases I'm deliberately leaving every comparison as it stands. That means `indexAds >= 0 && listFullRate[indexAds] > 0` for list 1, and the unguarded `listFullRate2[indexAds2] > 0` and `listVideoRate[indexAds] > 0`. The last two index directly with the result of `indexOfFirst`, which can be -1, so there is a possible out-of-bounds access when a network is missing from list 2 or the video list. Whether the surrounding code catches that still needs a look. It is a real concern and deserves its own change, where it can be tested on purpose. It shouldn't be slipped into a rename.

The same cleanup touches other files: `detectKeyboar` becomes `detectKeyboard` in BaseActivity and its MainActivity caller, and other vague locals get clearer names. Nothing outside this class refers to the renamed members, because the helper is private and the rest are locals. So this file's part stays self-contained apart from compiling cleanly.

For testing, the project must build, since a missed call site to the old helper name fails to compile. Beyond that, a test should pin down that the network-selection helper returns the same network for a fixed config under each of the three config names. It should also pin down that the rate check gives the same answers for a network with a positive rate in list 1, a network only in list 2, and a video network. That way the renames are shown to leave behaviour unchanged.